On the TalneVik screen, the plan card does not update its selected state when the product type changes. It reads the product type once and does not react later, so the highlight can be wrong. Separately, the "subscription loaded" callback fires again on every recomposition that renders a non-empty pass pro list, when it should fire only once. Both should behave predictably: the selection follows the current product type, and the loaded callback is reported once.

Right now PlanCard gets isSelected from viewModel.productTypeLiveData.value == "talneVik". That reads the LiveData's current value at composition time without subscribing, so a later change to productTypeLiveData, such as one made by onPlanSelect, does not recompose the card. The existing comment even admits this. The fix is to read it through observeAsState(), which the file already imports. That makes the card recompose when the product type changes. The comment needs updating to say that isSelected now observes the value.

In TalneVikOffersAndPlans, onTalneVikSubscriptionLoaded() is called straight from the composable body inside the non-empty list branch, so every recomposition calls it again. I'll wrap it in LaunchedEffect(Unit) so it runs once when that branch first enters composition. That needs the LaunchedEffect import. Keying on Unit is deliberate. If I keyed on the list, it would fire again whenever the contents change, and the intent here is "first rendered". One edge case: if the list becomes empty and then non-empty again, the branch leaves and re-enters composition, so the effect runs again. I think that is acceptable. The call still never happens for an empty list, as before. The callback also now runs from a coroutine after composition, not during it, so its timing moves slightly later. Callers probably don't depend on it being synchronous, but that is worth checking.

For tests, I'd pin down two things. First, that changing productTypeLiveData to and from "talneVik" flips the card's selected state. Second, that onTalneVikSubscriptionLoaded is invoked exactly once across several recompositions with a non-empty list, and never with an empty one.